The app's classes still call the framework helper AppUtils2 and its suffixed methods, such as getString2 and getColor2. They should use the plain AppUtils class with its ordinary method names. That gives every caller one consistent utility for strings, colors, view inflation, main-thread posting and the pending login task, and lets the duplicate helper go away.

Today this video player builder imports AppUtils2 and calls getString2(R.string.main_app_name) in two places. One is in initialize, and the other is where the per-URI DefaultDataSourceFactory is built with a DefaultBandwidthMeter. In both places the result feeds Util.getUserAgent. The fix is to switch the import to AppUtils and call getString with the same resource id, so the user-agent string should be unchanged. I am renaming call sites rather than adding a thin delegating wrapper, because a wrapper would keep two names alive for the same thing.

The same switch has to happen everywhere AppUtils2 is used. That covers postToMainDelayed, the static pendingTask field set after navigating to login, inflateView, and getColor2, which becomes getColor. I still need to confirm that AppUtils exposes all of these with the same signatures and semantics, especially pendingTask, since the login flow probably reads it back after sign-in. There is no real behaviour to test. A clean build with no remaining references to AppUtils2, plus a quick check that video playback still sends the app-name user agent, should pin it down.